Long-pressing an item in the grid/list view currently fires the ordinary item click, as if the user had tapped it. A long press should instead reach the view's long-click handling, so apps registering a long-click listener get notified and a long press is distinguishable from a tap.

Right now LongPressRunnable looks up the child at pressedPosition, fetches the adapter's item id, and, once the press is still valid and the data has not changed, calls performItemClick with that child, position and id. So a long press is indistinguishable from a tap: item click listeners fire and any long-click listener never does. The fix is to call performLongClick on listView and use its boolean result as handled, which keeps the existing flow where a handled press sets the state to -1 and otherwise to 2. The local position and id lookups become unnecessary.

The child null check, isStillValid and dataChanged guards stay as they are. Other files probably need a look so that whatever listener performLongClick dispatches to is wired up for the grid. A test should long-press an item and assert the long-click listener fires while the item click listener does not, and that the touch state follows the handled result.